The on-hit handler of IlluminatiDiamondSwordItem reads the struck entity's x, y, z and level into locals that nothing uses, and its comment points readers to those dead reads. Clean this out so the handler only does what matters, without changing behaviour.

Right now m_7579_ calls super.m_7579_ and keeps the result in retval. It then reads the entity's coordinates through m_20185_, m_20186_ and m_20189_, reads f_19853_ into a Level local, and calls DiamondFireSwordLivingEntityIsHitWithToolProcedure.execute(entity), which takes only the entity. After that it returns retval. The four locals are never used. The comment even says so, and the Level import exists only for that unused local. I am removing the locals and the import and trimming the comment to say that only the struck entity is passed on. I am not routing the position or level into the procedure, because its signature takes only the entity.

Behaviour stays the same. The getter and field reads have no effects the handler depends on, the procedure call is unchanged, and retval is still returned as is. The same leftover shows up in the other sword, wand, axe and mob-effect classes, so they get the same treatment. One care point: where a Level local really is passed on, as in the FlightMobEffect removal path, it has to stay. Before dropping any Level import I should check nothing else in that class uses it. A test should pin down that a hit still returns the base result and still calls the procedure on the target.